The binding classes for our layouts, such as the progress_list binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.for_) mean nothing to a reader. That makes the code hard to follow, and it is unclear whether these classes follow the standard view binding contract that other code and tools expect. The bindings should state plainly that they are view bindings and should use the standard way of finding a child view by ID. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing ID is still reported.

Right now ProgressListBinding implements a_2 and finds each child through b_2.for_(view, id). Those names are unclear, and every binding in the project depends on them. ListStateBinding, ListWithProgressBinding, CardListBinding and FabPanelBinding all use the same pair. The lookup chain in bind() asks for progress, progressList, firstCard, firstContainer, secondCard and secondContainer in that order. It stops at the first null, and id then holds the missing ID for reporting. When all six are found, it casts the root to FrameLayout and builds the binding.

I will point these classes at androidx.viewbinding instead. The binding will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I could add a thin wrapper around a_2 and b_2 with clearer names, but that would keep a second, parallel contract alive when the library already defines the real one. This is only a rename at each call site. The casts, the null checks, the lookup order and the id variable that carries the missing ID all stay as they are. I do expect the behaviour to match, but I still need to confirm that b_2.for_ returned null for a missing child, as the callers assume, and did not throw. I also need to check that a_2's contract is the same as ViewBinding's, which means getRoot returning the root view.

The other binding classes need the same swap, including the ones that nest a binding over an included view, like ListStateBinding's toolbarLayout. Once nothing imports a_2 or b_2 any more, those types can probably be removed. The viewbinding dependency also has to be on the classpath. For tests, I would inflate or build a view tree with all six IDs and check that each field points to the right child. I would also remove one child at a time and check that the reported missing ID is that child's and not a later one.